The app's client for the user study service only covers word-list operations: cutting words, cancelling a cut, relearning. Nothing reaches the user's study settings. The app cannot read fast (smart) mode, the extra switches such as the lock screen poster, or the personal word pack flag. It also cannot change fast mode, the extra switches or individual question-type modes, and it cannot ask the service to lay out today's schedule again or say whether that schedule is empty. Settings screens need all of these to follow the server instead of local guesses.

At present the service interface, Iface, and its Client expose only list calls such as cancel_cut_word_list and relearn_word_list. Each Client method sends a named call through ThriftCalls.call and turns the answer into WordListItem objects through the items helper. The service probably already offers settings and schedule calls, but the app has no client method for them. That leaves the new settings code with nothing to call: StudyConfigObservables, ModeSettings.setMode and SchedulePrepareObservables.

I'll add six methods to Iface and to Client:
- get_study_config, which returns a UserStudyConfig
- set_study_fast_mode, set_study_extra_config, set_study_mode and prepare_schedule, which return int status codes
- is_schedule_empty, which returns a boolean

I'll follow the existing pattern of one ThriftCalls.call per method and not hand-write protocol code, so this file stays consistent and small. For get_study_config I'll pass UserStudyConfig.class to ThriftCalls.call, so it can probably build the struct. The primitive results get cast from Integer or Boolean. The cast is the fragile part: a null or differently typed answer would fail at runtime, so I need to check what ThriftCalls.call returns for void or empty replies.

Other pieces come with this. UserStudyConfig needs fast_mode, extra_config and is_pi_mode. Ending the personal word pack is done by cancel_pi on the separate /rpc/studys service, not here. A test should pin three things. Each method must send the right call name with its arguments in order, for example mode before value and type before force. Integer and boolean results must come back unchanged. get_study_config must fill in all three fields.